The download helper has two faults. If the destination file cannot be opened for writing, the network stream and connection are left open. For large files, the progress percentage overflows and reports nonsense, including negative values. Both need fixing so failed downloads clean up after themselves and large downloads report correct progress.

Today the download opens the connection's input stream and then creates a FileOutputStream for filePath. If that constructor throws, for example because the directory is missing or not writable, execution leaves before the later try block, so neither `in` nor `conn` is ever released. The smallest fix is to guard just that construction: on failure, close `in`, disconnect `conn`, and rethrow. Rethrowing lets whatever error handling already wraps this code still report the failure. I'm not moving everything into one big try-with-resources, because the existing inner try around the copy loop already owns cleanup once `out` exists, and I don't want to restructure that.

The progress value is computed as `count * 100 / total` in int arithmetic. Once count passes roughly 21 MB, that product overflows. Doing the multiplication as a long (`100L`) and casting the quotient back to int fixes it. The result stays within 0–100 while count does not exceed total. A test should force the output file to fail to open and check that the stream and connection are closed. It should also feed a byte count over 21 MB and check that the percentages rise monotonically and never go negative.